The advanced search screen uses the bare number 9102 as the request code in two places. One is where it opens the filter results dialog, and the other is where it reads the dialog's result. A comment is the only thing tying them together. The same number also appears as a literal for subscription-plan results elsewhere in the app. The pairing should be explicit and owned by the dialog, so that the two sides cannot drift apart and the code is clear about which request a result belongs to.

Right now AdvancedSearchFragment passes 9102 to setTargetFragment on the SearchFilterResultsDialogFragment. onActivityResult then checks requestCode == 9102 together with RESULT_OK and non-null extras before it clears and refills selectedFiltersCategories. The link between the two literals rests on a comment. The same number is also used as a literal for the subscription plans result in MainActivity and LoginActivity. Grepping for 9102 therefore turns up unrelated flows, and changing one use could silently break the other.

I'm defining the code as a constant on the dialog, SearchFilterResultsDialogFragment.FILTER_SEARCH_REQUEST_CODE, and using it at both sites. The dialog is the thing that returns the result, so it should own the code. The comment explaining the pairing then becomes redundant, and I drop it. The rest of the handling stays as it is: a cancel or missing extras keeps the previous selections. I'm keeping the value at 9102 so behavior is unchanged, and the dialog probably needs a look to check that nothing inside it refers to the literal. A test should confirm that an OK result with this code and extras replaces the selected filters, and that other codes or a cancel leave them alone.